On the homepage market list, the rise/fall badge on a row can show the wrong colour after the colour scheme changes. Every time a row is bound, another colour-change listener is attached for as long as the main activity lives. Recycled rows therefore keep listeners for tickers they no longer display, and the listener count grows without limit while scrolling. Each row should follow only the ticker it currently shows.

Right now `convert` registers a new anonymous `Observer<Int?>` on `PublicInfoManager.liveData4Color` every time it runs, tied to `mContext as NewMainActivity`. That observer captures `rose` from that particular bind. Nothing ever removes it before the activity's lifecycle ends. When a `BaseViewHolder` gets recycled and bound to another ticker, its old observers stay attached. On the next colour change, all of them fire in registration order and each one paints `tv_rose` using its own captured trend. The colour that wins depends on which observer runs last, so a stale trend can end up on screen, and the number of observers keeps growing with every scroll.

My fix is to keep one observer per holder. I'll hold a `HashMap<BaseViewHolder, Observer<Int?>>` in the adapter. When I bind, I store the new observer under its holder and remove whichever observer `put` returns before I register the new one. One alternative is to register a single adapter-wide observer that calls `notifyDataSetChanged`, but that rebinds every row just to change a colour. Another is to hook the holder's recycle callback, which spreads the cleanup over more places. With the map approach, the observer for each holder always matches the row it last showed. Observers on holders that are never bound again still live until the activity ends, but the map holds at most one per holder, so that is probably acceptable. If `helper` is null, the new observer is registered but never tracked. A test should bind one holder twice with different trends, fire a colour change, and check that the badge colour matches the second trend and that only one observer from that holder is active.